The level screen has several small problems. The Unity rewarded video gives the clue even when the player skips the ad or it fails. The AdMob rewarded video is never offered as a fallback when Facebook and Unity have no ad ready, so players often just see a toast. An answer with a stray leading or trailing space is marked wrong. The AdMob ads, the Unity listener and the level database are not cleaned up when the screen ends. I want clues given only for fully watched ads, AdMob as a third option, forgiving answer input, and proper cleanup.

Right now onUnityAdsFinish in the inner UnityAdsListener runs the same code for every outcome: it shows the "Kamu Berhasil!" toast and opens the clue dialog whatever the FinishState is. Its own comment says the clue is granted whatever result holds. So a skipped or errored Unity video pays out the same as a completed one. The fix is an early return when result is not UnityAds.FinishState.COMPLETED. I leave placementId unchecked, as the existing behaviour does, because only the "rewardedVideo" placement is ever shown here. I update the comment to say the clue needs COMPLETED.

The activity already implements RewardedVideoAdListener and holds rewardedVideoAd and adView fields, but the help button only tries facebookReward and then UnityAds. When neither is ready, the player gets a toast even if an AdMob rewarded video has loaded. I add an AdMob branch after the Unity check, using rewardedVideoAd.isLoaded() and show(), and I dismiss the help dialog the same way the other branches do. The order stays Facebook, then Unity, then AdMob, then the toast. I still need to confirm that rewardedVideoAd is created in onCreate before this button can be pressed. Otherwise the new branch would hit a null when Facebook and Unity both have nothing ready. I also need to check that the existing onRewarded callback gives the same clue, so all three providers behave alike.

For cleanup, onDestroy currently releases only the Facebook objects. I add rewardedVideoAd.destroy(this) and adView.destroy(), each guarded by a null check. The Unity listener is a problem because it is a local variable in onCreate, so onDestroy cannot reach it to unregister it. I make it a field and assign it where the local was created, then call UnityAds.removeListener on it in onDestroy. Without that, the SDK keeps a reference to the finished activity. A later finish event could then try to open a dialog on a dead context. All of this runs before super.onDestroy, and I widen the comment to cover AdMob and Unity.

In the cek click handler, the input comes from jawaban.getText().toString() without trimming. A space typed by accident, or added by a keyboard's autocomplete, makes a correct answer fail. Adding trim() fixes that. The AllCaps filter already handles case, so trimming is the only remaining normalisation needed.

After db.update on level 38 the database is never closed. I close it right after the update. I still need to check whether db is a field that is reused later in this activity, for example by a second correct-answer tap or another handler. If it is, closing it here would break that later use, and it would have to be reopened or obtained again each time.

Tests should cover these cases. A Unity finish with SKIPPED or ERROR must show no toast and no dialog, and COMPLETED must show both. With Facebook and Unity not ready and AdMob loaded, the help button must show the AdMob ad and close the dialog. With nothing ready, the toast appears and the dialog stays open. A correct answer with surrounding spaces must be accepted. Destroying the activity must remove the Unity listener, so a later finish event does nothing.